The wireless setup beans annotate ssid and password with a project-local annotation from an unclear package, u3.AdapterAnnotation, and import Base64TypeAdapter from a utility library. Gson needs to apply the Base64 adapter reliably. The beans should also share the cloud module's Base64TypeAdapter.

Right now WirelessInfoParams marks ssid and password with @AdapterAnnotation(Base64TypeAdapter.class). That annotation comes from u3. It is not a Gson annotation, so whether the adapter runs depends on whatever handles that marker. If nothing does, the fields could go out as plain text instead of Base64. Gson already has a standard way to bind a field adapter, com.google.gson.annotations.JsonAdapter. Using it puts the encoding rule in the bean itself, with no separate wiring. It also matches the sibling beans, which I'm moving the same way, such as WirelessScanInfoBean and the cloud provisioning params. The adapter import also moves to com.jaltatia.cloud.bean.common.Base64TypeAdapter, the one the cloud beans already use.

@JsonAdapter accepts a TypeAdapter class, so that adapter probably extends TypeAdapter and not something custom. That still needs a check. How it handles a null ssid or password needs a look too, because @JsonAdapter is null-safe by default, so Gson handles nulls before the adapter sees them. keyType keeps its @SerializedName("key_type") and no adapter. A test should serialize WirelessInfoParams and confirm that ssid and password come out Base64-encoded and that key_type stays plain. A round-trip should give back the original text.